When the foreground service cannot be started, for example because the system refuses a foreground start, check-in, check-out, cancel and resume requests vanish. The exception is only logged, and no delegate method or callback ever hears of it. cancelCheckIn also stays silent when nothing is checked in. Two requests made before the service connects keep only the later one. After the service is stopped, the proxy keeps pointing at it. Every request should end in either its result or a reported error, and queued requests should not be lost.

Today `startService` takes a single `function`. If the connection is not bound, it stores that function in `connection.callback`, binds, and calls `startForegroundService`. Any exception from that is caught and only logged. So when `checkIn` fails to start the service, the delegate never gets `onCheckInFailed`. A check-out gets no `onCheckOutFailed`. The `cancelCheckIn` callback is never called, and the resume path's callback is never invoked. The caller simply waits forever. The stored `connection.callback` also stays set, even though the binding it belongs to is unusable.

I want every caller to state what happens on failure. I will give `startService` an `onFailure: (Error) -> Unit` parameter that defaults to doing nothing, and call it from the catch block with an `InternalError`. That error carries a nested cause built from the exception's text, so the reason survives. The call sites pick the matching handler. Check-in uses `::onCheckInFailed`, and both check-out overloads use `::onCheckOutFailed`, which presumably pass on to the app's delegate the way other delegate events do. `cancelCheckIn` passes its own callback, since it already takes an `Error?`, and the resume path invokes its callback with `false`. A different approach would be to catch at each call site, but that repeats the cleanup. Passing a handler in keeps the cleanup in one place.

That cleanup matters. When the start fails and we are not bound, I clear `connection.callback` and unbind inside `runCatching`, because the bind may or may not have been registered. Otherwise a stale action could run later, if the system ever connects, after the caller has already been told it failed.

A second issue is that only one pending action is held. A `checkIn` followed quickly by another call before `onServiceConnected` silently drops the first. I will chain them instead, so the new callback runs the previous one and then the new one with the same result. Both then run in order. The catch-path cleanup drops the whole chain together, which fits, because none of them can run without the service. Only the failing caller's `onFailure` fires, though. Earlier queued callers are not told, and that is worth keeping in mind.

`cancelCheckIn` currently returns silently when not checked in, and its comment says the callback is never called. I will call the callback at once with `Error(ErrorCode.NoActiveCheckIn)`, so a promise-style caller always settles. The plain check-out paths still return early when not checked in; I am leaving those as they are. In the stop path, `connection.service` is left pointing at the stopped service. I will set it to null after `stop()`, so later calls fall back to the wrapped controller rather than a dead one. How each method chooses between the service and the controller still needs a look.

Tests should use a `ContextWrapper` whose `startForegroundService` throws, build a controller through `ControllerFactory` with it, and call `checkIn`. They should then assert that the delegate's `onCheckInFailed` receives an error with `ErrorCode.InternalError.code`. Useful further checks: `cancelCheckIn` while not checked in calls back with `NoActiveCheckIn`, and two calls before connection both run once the service connects.